The player's control composables still take the video metadata as `State<VideoState?>` from the `state` package. The model for the loaded video now lives in `se.tv4.nordicplayer.video.PlayVideo`. Every control surface should accept that type so callers can pass the current video through without converting it.

Right now `PortraitControls` takes `title: State<VideoState?>`. The landscape, portrait-content, TV and top-area controls take the same type under the name `videoState`. `MetadataDisplay` already reads `.videoPlayback` from it. The loaded-video model is now `PlayVideo` in the `video` package. So these signatures disagree with what callers hold.

I'll replace the import of `VideoState` with `PlayVideo` in every controls file. I'll change the parameter types to `State<PlayVideo?>` and leave the parameter names and everything else alone. Keeping `State<…?>` keeps null meaning that no video is loaded, so `MetadataDisplay` still returns early on null. `PlayVideo` probably exposes `videoPlayback` too, but I need to check that. I won't add a wrapper or a mapping from the old type, because that would leave two parallel models. The TV preview also needs the typography factory renamed to `createTypography`. Callers that build the state still need a look. A compile check plus the TV preview rendering with and without metadata would confirm it.